The handler classes behind the devices screen have names that don't say what they do. The listener that reacts to the NFC popup menu (reset configuration, set address, set preset, pull configuration) is called a "device menu" listener, and its action class is named the same way. That is easy to confuse with the real device and group menus next to it. Please rename these classes, and the related listeners on the devices screen, so each name matches its purpose. Behaviour must stay exactly the same.

This listener handles the popup opened from the NFC button on the devices view. Every menu id it switches on is an nfcEmptySelectionMenu item, except the pull item, whose id is spelled nfcEmptySelectionMeu. Reset, set address and pull each go through NfcGuard.Companion.checkNfcAndRun with an action built from an index (2, 0, 1) plus a back-reference to the listener. The set-preset choice dismisses this menu and opens a second one at the same anchor. Yet the class, its javadoc and the action class all say "Device", even though sibling handlers such as DeviceGroupMenuListener and DeviceContextMenuAction really are about devices. So the fix is naming, not logic.

I'm renaming the listener to NfcMenuItemClickListener and the action to NfcMenuAction, and updating the javadoc of each. The action is the awkward part. It stores its owner as Object and casts it to the listener type in every branch to reach activity and fragment. Tightening that field to the concrete type would be cleaner, but that is a behaviour-adjacent change, so I'll leave the field as it is and only update the casts. Any cast I miss would compile against a removed name, so the build will catch it.

In DevicesViewFragment I also need to update the imports and the other misnamed handlers used there: the add-group dialog confirm becomes AddGroupClickListener, the relabel submit listener becomes RelabelClickListener, the NFC button listener becomes NfcButtonClickListener, the select-all action becomes ToggleSelectAllAction, and the crash-reporting dialog listener becomes CrashReportingDialogListener. Other references probably exist elsewhere, and the compiler will find them. There is no new behaviour to test. A build plus a quick check that each NFC menu item still starts the same session step, and that the select-all and crash-reporting buttons still act as before, is enough.